The like list under a post no longer builds against the reworked login-aware response callback, which now takes only the result type and hands back an untyped payload. The screen should fetch and show the paged likes exactly as before, without breaking.

Right now the fragment builds a LoginAwareResponse with two type arguments, Common.Response and Dynamic.DynamicLikeListRes. Its onDataReady receives an already-typed Common.Response and parses data?.data?.value into a DynamicLikeListRes. The callback class now has a single type parameter for the result, and onDataReady takes Any?. The fragment also reaches the request through DynamicRequest.instance, but that instance probably now sits on a nested holder, reached as DynamicRequest.FollowRequests.instance. I'll do the same as CommentListFragment: keep the anonymous object and pass only the result type. Inside onDataReady I cast the payload to a nullable Common.Response before reading data.value.

The cast has to be to the nullable type so a null payload does not throw at the cast. Past that point the behaviour matches today's: whatever value comes out, null or not, still goes to parseFrom. The paging logic around the call stays as it is. That includes incrementing page and passing dynamicId and lastLikeId. A test should check that a packed DynamicLikeListRes response reaches onSuccess intact, and that a second call carries the incremented page and the last like id as the cursor.